The namespace initialiser class for the auth client keeps all its vars, symbols, keywords and metadata in public static fields named only by number (const__0 through const__37). Reading the load() and __init0() methods means cross-referencing every number to find which var or metadata map it is, so reviewing or changing how a var such as authorise-request or load-auth-key is bound is slow and error-prone. Give these fields descriptive names that say what each holds. What gets loaded, bound or attached as metadata must not change.

Right now the class has 38 public static fields typed as Var, AFn, Keyword or Object, all named const__N. __init0() fills them in order: the in-ns var, the namespace symbol, the clojure.core symbol, the timbre refer-timbre var, and then, for each defined function, a Var, its line number, its arglists list and a metadata map. A handful of shared keywords (file, column, line, arglists, private) and the column value 1 are mixed in after the first var. load() then calls in-ns with the namespace symbol, runs the loading helper, adds to loaded-libs in a transaction unless the symbol equals clojure.core, calls refer-timbre, and for each var sets its metadata and binds its root to the matching function class.

Nothing is wrong in behaviour. The issue is that the numbering carries no meaning. To confirm that const__33 is the metadata for authorise-request you have to count back to const__30. The comments in load() already explain each var in words, which shows how much the numbers hide.

I'll rename each field after what it holds and keep the types, the order of declaration and the order of assignment exactly as they are. For each function I'll use one pattern: a Var suffix for the var, Line for the line number, Arglists for the argument list and Meta for the map. The shared values become fileKeyword, columnKeyword, lineKeyword, arglistsKeyword and privateKeyword, and the core pieces become inNs, nsSymbol, coreSymbol and referTimbre. The column value 1 sits next to the expired? group, so I'll call it expiredColumn, even though the metadata maps all use column 1. I could also drop the fields that load() never reads, such as the keywords and the Line and Arglists fields, because each metadata map is built inline. I'm not doing that here. Removing them is a different change, and since the fields are public static, something outside this class might read them. Before renaming I still need to check whether anything else refers to const__N by name.

None of the right-hand sides change. The RT.var strings, the keyword names, the line numbers 17, 27, 57, 70, 81, 94 and 103, and the arglists vectors stay byte-for-byte the same. So does the metadata contents, including :private true on expired?, the two bearer-token extractors and authorise-request-internal, and its absence on authorise-token, authorise-request and load-auth-key. The static block's guarantee that __init0 finishes before load() still holds because no call order moves. The odd spot where load-auth-key's metadata is set before the blank line and comment, and bound after them, also stays as it is.

The risk is a swapped name, for example pairing a Meta field with the wrong Var in load(). That would quietly attach the wrong arglists or privacy flag. I'll check each setMeta/bindRoot pair against the RT.var string it came from, because the compiler cannot catch a mix-up between two AFn fields.

A test should load the namespace and then check each var's metadata. That means confirming that expired? is private with line 17 and arglists ([user-map]), that authorise-token is public with two arglists at line 27, and so on through load-auth-key at line 103. It should also check that each var's root is an instance of the expected function class. If the test passes both before and after the rename, it shows that only names moved.